The free rice records screen in paging mode has two problems. When loading the next page fails, later "load more" requests skip that page. When a new date-range query starts, the old rows stay on screen and the footer is not reset. Paging should stay consistent, and a new query should visibly clear the previous results.

The query method calls freeRiceService.GetRiceList with PAGEINDEX and a page size of 10. For a "load more" request, PAGEINDEX is probably incremented before this call. If the call fails, nothing undoes that increment, so the next attempt asks for the page after the one that never arrived. I'll roll PAGEINDEX back by one when ismore is true and comResult is not successful. Doing it right after the call means every failure path is covered, and it does not touch the UI handler. A first-page query does not change, because ismore is false.

For a new query, allTrjnInfos is cleared, but the adapter is not told, so stale rows can stay on the list until the adapter is next notified. I'll call notifyDataSetChanged on dateAdapter there, guarded against null because the adapter may not exist on the first query. I'll also call VisibilityUtil.setVisibility on footView; I still need to check what visibility that helper applies. A test should fail a second-page load, then retry, and confirm the same page index is requested again.